Catalog requests in the found screen pass the bare integers 1 and 2 to the code that decides which category list to fill, and the receiving method compares against the bare 1. The meaning of these numbers is hidden. They should read as named parent-catalog identifiers, and behaviour must not change.

When the catalog fetch returns, the result handler checks catalog_id against the string "1". It stores the result in catalogList_1 or catalogList_2 and calls notifyCatagoryResult with 1 or 2. That method then branches on type == 1. Nothing ties these integers to the parent catalog they represent. Someone reading notifyCatagoryResult cannot tell what 1 means without tracing back to the caller. I'll use Catalog.PARENT_ID_1 and PARENT_ID_2 at both call sites and in the comparison. The companion cleanup replaces raw banner type cases with BannerItem.TYPE_* constants, so this follows the same approach.

The constants must keep the values 1 and 2. The method still takes an int and still uses ==, so anything else would send results to the wrong list. I'm leaving the string comparison on catalog_id alone because it is a different kind of value. A test should check that a response for catalog "1" fills the first category list and any other id fills the second.